In the product list, the quantity picker seems shared between rows. If I tap "+" twice on one product and then "Add to cart" on a different product, the second product goes into the cart with the inflated count instead of 1. Rows also keep showing a struck-through price and offer price from the product they showed before, even after scrolling to a product that has no offer, and a later change to the offers can bring the old discount back. Each row should track its own quantity and show only its own product's pricing. This applies to both the wine shop and mixbox product lists.

Today the product adapter keeps `Quantity` as a single field on the adapter, next to `Price`. Every row's plus and minus listeners read and write that one field, so one row's taps change what any other row adds to the cart. The fix is to move the count onto the view holder so each row carries its own. The bounds stay as they are: a maximum of 20 with a toast, and a minimum of 1.

The pricing problem has two causes. First, `onBindViewHolder` sets the list price text but never undoes the offer styling from the previous bind, so the strike-through flag and the visible `offer_price` stay. Second, every bind calls `addValueEventListener` on `Offer/` and never removes the listener it added before. A recycled row therefore keeps listeners for every product it has ever shown, and any offer change makes them repaint the discount of an old product. Resetting the price view at the top of the bind is not enough on its own. The row also needs to hold its current offer listener, drop the previous one when it is bound again, and clear `offers` at the start of each snapshot so old entries do not pile up. The holder needs fields for the quantity and the listener. The mixbox package has its own `ProductViewAdapter` with the same pattern, so it probably needs the same changes, and I still need to check it.

For the tests I want to drive both adapters the same way. A helper puts two products into `Category1`, a red at 999 and a white at 400, plus an offer `o1` tied to `p1` at 15, and then starts `MainActivity`. A second helper builds both adapters on `db.child("Category1")`. A third builds a standalone `RecyclerView` with a `LinearLayoutManager`, sets the adapter, calls `startListening`, idles, lays it out, and idles again. I use my own list instead of the one inside the activity because I need the adapter instance itself so I can call `bindViewHolder` directly.

The quantity test signs up a user, taps plus twice on row 0, then adds row 1 to the cart. It asserts that `Cart/<uid>/p2/quantity` is "1" and that row 0 still shows "3". That checks both directions: one row's count does not leak into another row, and it is not reset either.

The pricing test first checks that row 0 shows the strike-through for the red. It then rebinds that same holder to position 1. Next it writes a second offer, `o2`, that does not target either product, which fires the `Offer/` listeners. Without that write, a stale listener from the earlier bind would never run, and the test would miss half of the bug. After the write, the price must read "Rs. 400", carry no strike-through, and have `offer_price` GONE.

Both tests loop over the two adapters in one shared database, so the pricing test removes `o2` at the end of each pass. Otherwise the second adapter would start in a different state. The quantity test writes the cart entry for `p2` on both passes, so the expected "1" depends on the add-to-cart action replacing the value rather than adding to it. I still need to check that.